The 24/7 channels screen has drifted out of step with the rest of the app. It still talks to the old preference manager, helpers, fragments and category queries. Opening a 24/7 group should list that group's channels and play the chosen one from its 24/7 stream address. It should honour the 24/7 category sort setting and support radio as a layout mode. It should not fail when a playlist has no 24/7 groups. When no TV guide is found, the prompt's positive button should lead the user to refresh the playlist data in settings.

Today the activity loads its category list with one of four AppDatabase calls: getCategories, getRadioCategories, getSortedCategories or getSortedRadioCategories. It picks between them with getDataType and the global isSortedListEnabled preference. After that it takes the first category name if none came in the intent, then looks up channelsByCategory for the playing channel. Nothing in that block fills channelsByCategory for the selected group, so unless something elsewhere does, the fragment that reads host247.channelsByCategory probably gets nothing and no channel plays. The guard only checks channelList != null, so an empty list would still reach get(0) and throw.

The rest of the app has moved on. Preferences now come from getPreferences(), and the 24/7 category sort is its own setting, getCurrentlyLive247CatSort, compared against SortOrder.DEFAULT_ORDER. Groups come from liveChannel247Dao.getGroups(uid, isRadio, sorted), and AppDatabase now has getGroupChannels247, which pairs each 24/7 channel with its upcoming programmes. I'll switch the four queries to getGroups, passing true for the radio flag only on the radio_streams branch and true for sorted only when the sort is not the default. I'll require a non-empty list before indexing, and I'll put getGroupChannels247 for selectedGroupName into channelsByCategory before the playing-channel lookup. That way a fullscreen launch with no playing channel starts on the group's first entry.

I could keep the old per-type query methods and add 24/7 variants beside them. But the DAO already encodes radio and sort as arguments, and the channel-with-EPG builder is shared through withEpg. Adding more parallel methods would just duplicate that. The rename work follows the same idea. The stream URL now comes from PlayerHelper.buildStreamUrl with the "247" type and "ts" extension, and played channels are recorded with saveRecentChannel. The player choice comes from getPlayerFor247 against AppConstants.PLAYER_EXO, and the header source becomes remoteConfigModel.

Several other call sites follow from this. The P2P fields and calls become isP2pStarted, p2pChannelId and initP2pEngine, and the playChannel comment needs updating too. The P2P check becomes isP2pEnable combined with UtilMethods.isLowEndDevice. The download and upload totals and the EPG dialog date and popup flags move to their new preference names. The fragments are now LiveClassicFragment, LiveEpgFragment, LiveFullScreenFragment and LiveRadioFragment, from their new package. They expose handleBackPress, handleKeyDown, setCastUrl and showP2pStats, so onBackPressed, onKeyDown, updateFragmentUrl and notifyFragmentLoading need to call those. The mode switch gains a MODE_RADIO case that applies radioConstraints and creates LiveRadioFragment. I still need to check that both of those are declared in this class. The Snackbar calls with unclear short names become make, getView, show, isShown and dismiss.

A few edge cases remain. A stream_id containing "http" is still used as-is. An empty category list now skips the block instead of crashing. If the intent names a group, that name wins over the first category. The channel's own user agent still takes priority over the remote header, and the remote header is only added when its value is non-null. The EPG-missing path still returns early when today's date is already stored. Otherwise it opens the prompt only when isUpdateDailyEpg is false.

The test should cover both launch modes. The first is a live_fullscreen launch with a 24/7 channel and the "24/7 Movies" group. It should land on LiveFullScreenFragment, and the player source should be the 247 URL ending in 201.ts. The second is a plain 24_7 launch with daily EPG updates off. Its list should show the first row "4  Classics 24/7", and clicking that row should play the same URL. Pressing the guide prompt's positive button should start SettingsFragmentActivity with SETTINGS_REFRESH_DATA and the same playlist uid.